Reading a text asset in PickerViewUtils opens a BufferedReader but never closes it, so each call leaks the underlying asset stream. The reader should always be closed once reading ends, whether it finishes normally or fails partway. The existing behaviour stays: the caller still gets back whatever text was read.

The method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It then appends each line to stringBuilder. Nothing ever calls close on bf, so the asset stream stays open until garbage collection, if it is closed at all. The outer catch of IOException returns the partial text on failure, and that path also leaves the reader open. The fix is to manage the reader with try-with-resources inside the existing try block. That is tidier than a finally with a null check and a nested close. The open call goes in the resource declaration, so a missing asset still throws before any reader exists. That exception, and any exception thrown by close, still lands in the same outer IOException handler.

I am keeping the outer try and its catch. The documented contract, that a missing asset gives an empty result and a read error gives the text read so far, stays as it is. Closing the BufferedReader also closes the InputStreamReader and the asset stream it wraps, so a single resource is enough. A test should check that a normal read returns the concatenated lines with the line breaks dropped, as before. It should also check that a missing file name still yields an empty string and does not throw.